On the glideslope tab, choosing a value in the Field combo currently does nothing. The choice should reach the model, so the saved system parameters reflect it, and the Runway / Flight Path tab's Field combo should show the same selection. Users should not have to pick the field twice or find that the two tabs disagree.

The glideslope panel's jComboBox2 has no controller behind it. The glideslope binding code wires up the array controllers, such as the DU error checkbox, but nothing listens to the Field combo, so whatever the user picks there never reaches navModel. The Runway / Flight Path tab has its own jCboField for the same setting. Rather than adding a second controller and keeping two combo models in sync by hand, I'll point jComboBox2 at flightPathPanel.jCboField's model, so both combos share items and selection. I'll also attach a CLField bound to the localizer/glideslope model and add it to the glideslope controllers so it is activated with the rest.

That adds a controller, so the glideslopeControllers count in the existing test goes from 13 to 14. A new test should create a glideslope model and select "Far" on jComboBox2. It should then check that toStringILSCalc starts with the system parameters line containing "gs ce far ground" and that jCboField also reads "Far".